The JSON mapper for `NewsReward` is written against a parser and generator from `com.ixvonix.lib`, whose methods have unclear short names such as `n()`, `h0()`, `j0()`, `Q()`, `b0()`, `J()` and `s()`. It is hard to read and to check, and it does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson streaming API and keep its current behaviour. Non-object input still gives null, missing fields keep `type` -1 and `value` 0, and both ints are always written.

Today `parse` does three things. It advances the parser once if there is no current token. It skips and returns null for anything that is not START_OBJECT. It then loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and skips any remaining children. `parseField` reads `type` and `value` as ints. `serialize` optionally opens the object, writes both numbers and optionally closes it. All of this goes through opaque calls on `com.ixvonix.lib` types. Judging by their positions, `n()` is the current-token read, `h0()` advances, `j0()` skips children, `i()` is the current name and `Q()` is an int read. On the generator, `b0()`/`s()` open and close the object and `J(value, name)` writes a numeric field.

The cause is simply the dependency on that library. The sibling mappers for `UserNum` and `SupportSearchResult` are moving to `com.fasterxml.jackson.core` in the same way, and new Java mappers for `RequestManager.Error` and `SaveGameHintData` already use it. I could wrap the old types behind a small adapter, but that keeps two parser vocabularies in the codebase. Swapping imports and calls directly is one-to-one and keeps every mapper uniform. Whether `com.ixvonix.lib` is still referenced anywhere else still needs a look before it can be dropped from the build.

The one trap is argument order. `J` takes the value first and the name second, but `writeNumberField` takes the name first. So each call must become `writeNumberField("type", instance.type)` and `writeNumberField("value", instance.value)`, not a mechanical rename. `getValueAsInt()` is Jackson's lenient int read: it returns 0 for values it cannot coerce. I should check that this matches how `Q()` behaved, probably yes. The `instance!!` in `parseField` stays as is.

A test should pin down several things. Parsing a full object returns the given ints. Parsing `{}` keeps -1 and 0. Parsing JSON null or an array returns null. An unknown nested object or array field is skipped without breaking the loop. Serializing with `writeStartAndEnd` true gives an object with `type` then `value`, defaults included. With false, only the two fields are written, and a round trip reproduces the instance.